On the purifier control screen, the panel breaks once the activity is recreated, for example after a configuration change. The system rebuilds the purifier fragment without the device it belongs to, so the panel cannot build its view. Recreating the screen should bring back a working panel for the same purifier, with the power switch still sending its command to the device.

The purifier fragment, SmartHomeMalataPurifierActivity, keeps the Context and ElectricBean in plain fields that only its two-argument constructor sets. Its own doc comment says onCreateView reads eleBean, so only that constructor leaves it able to build a view. When the host SmartHomeEquControlActivity is recreated, the system re-instantiates the fragment through the no-arg constructor, so eleBean and context are probably both null and the panel fails. The fix is to have the constructor also put the bean into an arguments Bundle under "equBean". onCreateView then reads it back from getArguments() and takes context from getActivity(). Using setArguments is the mechanism that survives recreation, unlike a static holder or re-passing through the activity. ElectricBean must be Serializable for putSerializable to work; I need to confirm that. Taking context from getActivity() also avoids holding a stale, destroyed activity.

The test should open the purifier from the list, build a controller on the same intent, and call recreate(). After that it waits until the sleep radio button is enabled and the screen is quiet. It then clicks the power checkbox and asserts that the fake server's row gets vc2_dev_flag "01". This pins down that the rebuilt panel has its bean and a working request path, not only that it inflates.